The playlist manager services are hard to read and review. The one-day default for how old a stored playlist may be is written as raw arithmetic. One local Intent is named as the "loaded" broadcast even when it announces "not loaded" or "expanded". A local boolean shares its name with the savePlaylist method. Null arguments to broadcastError carry casts that add nothing. I want the meaning of this code to be clear at a glance, without changing behaviour at all: same defaults, same broadcasts, same extras, same save decisions.

In onHandleIntent the LOAD branch reads EXTRA_MAX_AGE_MILLISECS and falls back to 24L*60L*60L*1000L when the extra is absent. That is one day in milliseconds, but a reader has to do the multiplication to see it. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it states the intent directly and removes any doubt about overflow or units. The sibling manager that writes the default as int arithmetic gets the same fix. That product is 86,400,000, which fits in an int, so the value does not change there either.

The naming problems are the bigger readability cost. In the LOAD branch, the path that fails builds its Intent under the name loadedIntent, yet it sets BROADCAST_PLAYLIST_NOT_LOADED and carries whatever status loadPlaylist left. In the EXPAND branch, the success path reuses loadedIntent for BROADCAST_PLAYLIST_EXPANDED. Anyone scanning for where the "loaded" broadcast is sent will land on the wrong code. I'll rename these to notLoadedIntent and expandedIntent, which match the action each one sets. The EXPAND branch also declares a boolean called savePlaylist and later tests it right before calling savePlaylist(playlist, filename). That compiles, because Java keeps variables and methods in separate namespaces, but it reads as if a method were being tested. saveAfterExpanding matches the extra it comes from, EXTRA_SAVE_AFTER_EXPANDING, so that is the name I'll use.

The broadcastError calls pass (String) null, and in one place two of them. Such casts normally exist to resolve an overload. Before I drop them I need to check that there is only one two-argument broadcastError that accepts a null in both positions. Otherwise removing the cast turns into an ambiguity error or quietly selects a different method. If it is the only candidate, the bare null is clearer and behaves identically.

I considered adding a class-level constant for the default age, or moving the renames into a shared helper. The cleanup is deliberately local, so I'll keep it that way. A new constant would just repeat what DateUtils already names. Restructuring the broadcast code would go beyond a rename and risk changing behaviour.

Several things must stay exactly as they are. The Intent actions and categories stay the same, and so do EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The order of setStatus calls before each broadcast stays the same. The condition for saving is still that the filename is not the empty string and the save extra is true. A null filename still passes that test and is then rejected by savePlaylist, as the existing comment says. The renames must not touch the filename local used alongside them. The other playlist manager classes have the same patterns and get matching treatment, along with similar renames in the cache service. Each one needs the DateUtils import where the constant is used.

Because nothing should change at runtime, tests should pin down the observable contract. A LOAD intent with no max-age extra should judge staleness against one day. An explicit 0 should still turn the staleness check off. A failed load should still broadcast BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. A successful expand should broadcast BROADCAST_PLAYLIST_EXPANDED with the playlist id, and should save only when the flag is set and the filename is non-empty. A cancelled or failed expand should still call broadcastError with null as its first argument.